The photo-crop activity still depends on a grab-bag of helpers that are being retired. It takes the temporary capture path from the head-photo manager class, shows toasts through the general Utility class, and checks token expiry through a date helper that is going away. Other screens are moving to dedicated toast, file-path and string helpers. This screen needs the same move so that it no longer imports the old head-photo manager, and so that the old helpers can eventually be deleted. What the user sees (camera, crop, low-storage message, token refresh on resume) should stay the same.

Right now HeadPhotoCropActivity reaches into HeadPhotoManager for exactly one thing, the static tempPicturePath. It uses that path in two places: when launchCameraCapture builds the File handed to the camera intent, and in the method that returns a Uri for that same file when getExternalCacheDir() is not null. The activity already imports FilePaths, which is the natural home for a shared temp path. If I point both places at FilePaths.tempPicturePath, the HeadPhotoManager import can go. I need to check that FilePaths.tempPicturePath resolves to the same location HeadPhotoManager used. The camera writes to that file and the crop step reads it back, so if the two places disagree, the crop gets a missing file. Both places have to change together.

The low-storage guard in launchCameraCapture returns early when Utility.getAvailableStorageMb() is below 50, and it shows R.string.sd_not_enough through Utility.showToast. ConfirmInterestFragment, RateSubmitFragment and SendMailActivity are all moving to ToastUtils.showMessage with the same (context, string) arguments. I'll do the same here and add the import. I'm keeping the storage check on Utility, because only the toast is moving. I should still confirm that ToastUtils.showMessage behaves the same as before, with the same duration and application-context handling, so the message looks unchanged.

In the resume path, the token-refresh condition calls DateUtils.isExpiredWithBuffer(token). The caller is switching to DateUtils.previousTimeExpired(token). The comment says a refresh is sent when the stored expiry falls within the buffer and the network is up. I have to read previousTimeExpired closely. It needs the same buffer and the same direction of comparison. Otherwise PushNotificationSender.sendTokenRefresh will either fire on every resume or stop firing before expiry. The StringUtils.isNotEmpty guard and the InputValidator.checkNetwork check stay as they are.

What should tests pin down? First, the camera intent's output Uri and the Uri from the cache-dir method point to the same file under FilePaths.tempPicturePath. Second, with less than 50 MB free, the camera does not start and the sd_not_enough text is shown. Third, on resume, a token inside the buffer with the network up triggers exactly one sendTokenRefresh, and a token well before expiry triggers none. Any remaining HeadPhotoManager users elsewhere still need a look before that class can go.